The command-handling code in the launcher is full of casts that add nothing. Examples are the (CharSequence) casts on string literals passed to StringsKt.removePrefix, and the (OneTimeWork) casts on what OneTimeWork.Builder.build() returns. Other files have the same noise, such as the CharSequence casts on SpannableStringBuilder.append calls. These casts make the code harder to read and hide what is really happening. The wanted outcome is the same code with the pointless casts gone and no change in behaviour.

Right now the command parser removes the "shortcut" and "link" prefixes by calling StringsKt.removePrefix with the literal cast to CharSequence. The usage-report and icon-upload cases build their work requests with new OneTimeWork.Builder(...).build() and then cast the result to OneTimeWork. A String already is a CharSequence, so the first cast only widens, and the compiler would pick the same overload without it. If build() is declared to return OneTimeWork, as the assignments suggest, the second cast is an identity cast as well.

The risk in removing a cast is that it sometimes steers overload resolution. If removePrefix had both a String and a CharSequence variant, dropping the cast could quietly switch which one is called. The result of the "link" call is assigned straight to a String, so the String-returning form is probably what resolves either way. I still need to confirm that no second overload exists. For build(), I need to check that its declared return type is OneTimeWork and not a generic base type. If it is a base type, the cast is required, and removing it breaks compilation rather than behaviour. SpannableStringBuilder.append has a CharSequence overload and a char overload. A String argument still picks the CharSequence one, so those sites are fine.

Everything else stays as it is: the prefix checks, the empty-link check, the unique work names and the stored report time. A compile is the main check. Beyond that, a test that parses "linkfoo", plain "link" and "shortcut..." input should give the same results as before, and the upload commands should still enqueue work under their fixed unique names.